In our action tests, whatever one action puts in the session (a logged-in user, for example) is gone by the next action run in the same test. The real application keeps the session between requests, so multi-step flows such as logging in and then using a page cannot be tested.

ErpTestCase extends StrutsSpringTestCase and has a helper that runs an action by URL. It does not override how the test case sets up the ActionContext session, so it gets the inherited behaviour. That probably hands each action run a fresh in-memory map that is not tied to the mock servlet request. As a result, session attributes do not carry over from one action call to the next, even though the same mock request, and its HttpSession, seems to stay in use for the whole test. I should confirm that in the base class.

The smallest fix is to override initSession and set the context's session to a SessionMap wrapped around the request. Writes then land in the mock request's HttpSession, which lives for the whole test method. That is how the running program behaves. Other options would be copying maps between calls in the run helper, or keeping a map in a field of the test case. Both duplicate what SessionMap already does and could drift from real servlet behaviour. Each test method should still start with a clean session, which probably holds if the mock request is rebuilt in setUp. A test should run one action that stores a session attribute, then a second action, and check that the second one reads the value back.